The stored-state models read from HealthStore use vague or inconsistent field names. SurveyState, for example, has `lastDay` and `profile`. These names don't match how other models name the same concepts, such as the day mark. I want the names aligned so the models read consistently and are easier to work with.

This collector builds a SurveyState from preferences. It reads K_SURVEY_DAY into `lastDay` and K_SURVEY_PROFILE into `profile`. It also decodes K_SURVEY_MARKS into an int map, using 0 when a value doesn't parse, and treats intro-dismissed as true only when the stored flag is exactly true. I'm renaming the survey fields to `dayMark` and `profileId` so they match the wider naming pass: ChecklistState's day field is also becoming `dayMark`, and the wallet and library models get similar renames. The keys, defaults and parsing stay exactly the same. Only the constructor argument names change.

The renames have to be applied in the SurveyState declaration itself. I also still need to check every other place that reads `lastDay` or `profile`, such as UI and writers, and any copy() calls, or the project won't compile. Because these are named arguments, the compiler will catch any mismatch. A test should confirm that the same preferences still produce the same values under the new names, including an empty day and profile when those keys are missing.